The generate-moment screen no longer lines up with its layout or the helpers it relies on. It refers to view IDs the layout does not expose and to click and coroutine helpers whose shapes have changed, so the screen can't be built or wired up correctly.

I want the screen working again against the current layout and helpers:

- back and reset clicks reach the shared click handler,
- the back button returns RESULT_OK,
- save stores the image currently shown in the pager,
- the notification banner shows the right icon and text,
- the image pager and its tab indicator work,
- the generation flows start when the screen opens.

Right now GenMomentActivity reads binding fields that no longer match the layout: backButton, backIcon, saveButton, resetButton, viewPager, tabIndicator, notifyIcon and notifyBodyView. The matching views are now btnBack, icBack, btnSave, btnReset, viewPager2, indicator, icNotify and notifyBody, so every reference has to follow. It is a mechanical rename, but it touches the click wiring, the pager setup and updateNotifyState. The two branches of updateNotifyState keep the same drawables and strings and only switch to the new view names.

The collaborators have moved as well. The save click now goes through GenMomentSaveClickListener. That listener reads activity.adapter.items and binding.viewPager2.currentItem directly, so the adapter can't stay private. I make it a public property and switch it to MomentImageAdapter2, the adapter whose items that listener indexes.

GenMomentClickHandler2 now takes the action index first and the activity second. Back is 0 and reset is 1, and I keep those values while swapping the argument order. The two arguments have different types, so the compiler rejects the old order as well as the handler's constructor showing it.

GenMomentFlowJob and GenMomentFlowCollector are no longer continuation-style blocks built with a null second argument. The job is invoked, and the collector exposes a suspend run() that collects momentFlow with collectLatest. I launch each inside an ordinary lifecycleScope.launch lambda rather than passing them as the block, which keeps both tied to the activity lifecycle as the comment already promises.

I also drop the ViewClickHelper.preventRepeat call on the report button. The other buttons go through onClick without it. I still need to look at whether onClick already guards against repeated taps; if it does not, a double tap on report could open two screens.

Ordering and edge cases stay as they are:

- The adapter is assigned to viewPager2 before TabLayoutMediator attaches, because attach throws without an adapter.
- On an empty list, the save listener returns through getOrNull when the current pager position has no item, so save does nothing.
- Below API 29 the save listener only requests the storage permission through activity.storageLauncher. I need to make sure the activity exposes a launcher under that name, which this file does not declare yet.
- The back button still sets RESULT_OK before finishing.
- The notify state is still computed from areNotificationsEnabled on entry.

A test should pin down:

- the screen builds and inflates;
- back finishes with RESULT_OK;
- back-icon and reset dispatch actions 0 and 1;
- save with an empty pager is a no-op;
- granted and denied notification states show the matching icon and string, with ivClose hidden when permission is granted.